The map game screen has fallen out of step with the shared helpers it depends on. It still uses the old names for the tile image name, the named-drawable loader, the message background colour and the game setup, module loading and completion steps, so it no longer lines up with the rest of the app. The screen should use the current shared names and keep working as before: tiles drawn from their image files, the message panel coloured as usual, and the game finishing correctly when the last piece is placed.

MapActivity reads the selected GameItem from the intent and prepares the game through prepareGame. It loads the map with MapLoader, then loads its modules through loadModules. It colours the message panel from ColorIds.messageBackground. For each Tile it strips ".jpg" from getName to get a drawable name and loads it with ViewUtils.loadDrawable. When the last step runs, it calls scheduleReload, and its index lookup compares each tile's getName against a label. The shared pieces have moved on. Tile now implements GridImage and exposes getFileName. ViewUtils offers getDrawable, which returns null when no drawable has that name. ColorIds names the colour message_background. The base class probably now calls its steps initControls, initModules and completeGame.

I am renaming the call sites rather than keeping old aliases in the helpers. Keeping two names for the same thing would let this screen drift again, and the other screens probably already use the new names. Each replacement needs checking for behaviour and not only for the name. getDrawable returning null means a missing tile image leaves the layout with no background instead of failing, which matches what setBackground accepts. completeGame has to do what scheduleReload did at the end of a game. I still need to look at the base class before relying on that. The lookup compares the label with the full file name, while the view tag uses the stripped name. I keep the comparison as it is, but it needs a look against how labels are passed in.

A test should build the board from a small map and check three things: each tile view carries the expected background and tag, the message panel gets the message_background colour, and finishing the puzzle reaches completeGame once. It should also check that the lookup returns the tile's index for a matching file name and -1 when nothing matches.